The preview screen's test proves that deleting photos updates the pager, but not that those edits survive the activity being paused and resumed. If a user leaves the screen mid-edit and comes back, deleted pages could reappear or the count could go wrong. The test should cover leaving and returning after a deletion.

Right now PreviewActivityTest builds PreviewActivity from the intent that the host started, calls setup(), and keeps only the activity instance. After that it has no way to drive lifecycle transitions. It confirms a deletion, checks that the adapter reports 2 pages, and deletes again until the activity should finish. Nothing in that sequence checks what happens when onPause and onResume run on a screen that has already been edited. A resume that rebuilds the pager from the original intent extras would probably bring back the deleted items, and the current test would never notice.

I'll hold on to the ActivityController that setup() returns and read the activity from it with get(). After the first confirmed deletion, I'll call pause() and then resume() on the controller, and only then run the existing assertion that the adapter count is 2. Putting the lifecycle round trip right before that assertion pins down the important case: the count after resume reflects the edited list, not the list the screen was launched with. The assertions that follow also guard this. After a second deletion the activity must still not be finishing, so the fragment's state has to stay consistent across the resume. I'm using pause and resume rather than recreating the activity. That tests the everyday case of leaving and coming back, and it avoids pulling restoring saved state into this test.